Several Compose screens copy `Modifier` into a local variable, named `modifier`, `companion` or `modifier1`, and then build every spacer and padding from that copy. This is noisy and misleading. Readers may think a real modifier is being threaded through, when it is always the empty one. These screens, the payment method list among them, should use `Modifier` directly and look and behave exactly the same.

In `paymentMethodList`, `val modifier = Modifier` holds nothing but the empty modifier. Every later use, in the 24.dp and 16.dp spacers and in the padding on the "other payment methods" text, starts a fresh chain from it. Because `Modifier` is the companion object and `.height`/`.padding` return new instances, each chain is independent. Nothing mutates shared state. Writing `Modifier.height(24.dp)` at each call site produces the same value, so the layout cannot change. The alias reads like an incoming parameter, which it is not. I am inlining it rather than turning it into a real `modifier` parameter of the composable, because that would change the public signature and its callers for no behaviour gain.

The same pattern appears in the home feed items, the address list, account payment methods, newsletter alerts and recover account. I am applying the identical mechanical replacement there. Where a derived value such as `boxModifier`, `scrollModifier` or `columnModifier` was built from the alias, it now starts from `Modifier` and keeps its name. Nothing in logic or ordering moves, and comments stay. Tests need no new assertions. Existing screenshot or UI tests should keep the same spacing, including the differentAddresses warning path and the saved-cards header.